The data-channel listener callbacks use different parameter names in every activity and player that overrides them. In one place, for example, the first argument of onConnected is "code". In others it is "sessionId", "relay" or "connectType". Several of these names are misleading. Someone reading the logs or the success check on authorization cannot tell what the value means. The names should match what the values actually are, in every override.

In this activity, the anonymous AdapterDataChannelListener overrides three callbacks: onAuthorized(int code), onConnected(int code, String msg, int extra) and onDisconnected(int code). The names are generic and partly wrong. A sibling override that logs all three onConnected values labels them mode, ip and port, so "msg" and "extra" hide what is passed. onAuthorized's value is an authorization result, where 1 means success and triggers the 807 config get. onDisconnected's value is a reason. I am renaming them to result, mode/ip/port and reason, and updating the comment that mentions "code 1" so it says "result 1".

Only names change. The result == 1 branch and the config request stay the same, and so do the super calls and the log text apart from the variable. No behaviour moves, so a test has little to pin beyond compiling and still sending the request only when the result is 1. The same renaming is needed in the other listeners, such as PtzDirectionActivity, NetSetActivity, PreGlnkPlayer and OtherLtNvrPlayerActivity, so that the whole project uses one vocabulary. I still need to check whether any remaining overrides keep old names.